The tests for the interstitial manager only cover the happy path: an ad is shown and the user clicks it. Several behaviours that other code relies on are never checked. Nobody verifies what the state listener reports around a show and a cancel, or that closing a video through the API empties its container. The per-app-key bookkeeping is also untested: reuse of instances, attaching a video, switching activity, clearing the caches and removing entries. Please extend the tests so these paths are pinned down and a regression in any of them shows up.

Right now the default-interstitial test registers a listener, waits for the Otomod adapter to be requested, and calls defaultInterstitialShow(true). It waits for "show Otomod", then clicks into the latest dialog and dismisses it. The video test shows a custom-event video, checks that the container has one child, and closes it by performing a click on that child. Neither test looks at the state listener. Neither exercises defaultInterstitialCancel or closeAdsInterstitial. The manager's keyed lookup and removal methods are not touched at all.

In the default-interstitial test I want to register a state listener through setAdsInterstitialStateListener that simply appends each reported boolean to a list. After the show event arrives I call defaultInterstitialCancel and assert the exact sequence: true, false, false. I'm deliberately asserting the whole list and not just its last value. That way an extra or missing transition, such as a cancel that reports nothing or a show that never reports true, fails loudly. The dialog click and dismiss that follow stay as they are, so the rest of that test still runs after the cancel.

For the video test I replace the click on the container child with a direct call to video.closeAdsInterstitial(). Then I assert that the container child count drops to 0. The click path only showed that the view reacts to a tap. Calling the close method checks the programmatic route and that it really detaches the view. The expected listener events stay "custom AdsCustomEventPlatform_2", "show Own video", "close false", so the close should still report false the same way.

The new test covers the manager itself. It has to set the init activity and a video view group first, because the keyed factories probably depend on them. It asks for "UNWEIGHTED_APP_KEY" twice and uses assertSame to check that the second call returns the same object. It also checks that containInterstitiaByAppKey is true while containVideoByAppKey is still false until adsMogoVideoByAppKey is called. Then it builds a second activity, passes it to changeCurrentActivity, and checks that getActivityReference now holds it. After that I wait until AdsConfigCenter.cache is non-empty before calling AdsInterstitial.clear(). Otherwise the emptiness assertions afterward would pass trivially. Then I assert that both the config cache and AdsAdapter.mogoAdapterList are empty. Finally the test removes the video entry and then the interstitial entry, checking each contain method flips to false.

One edge I care about is that shareInstance is a singleton, so state leaks between tests. Ending the test by removing both keyed entries keeps later tests from seeing a stale instance under that key. The other leak is the static cache and adapter list, and clear() handles that. The app key name suggests the test server serves a config without weighted rations, so probably no ad actually gets shown during this test. I should confirm that against the server fixture. I also need to check that clear() does not interfere with the keyed map, since the removals run after it.

Supporting changes are small: imports for assertFalse, assertSame, ArrayList and AdsConfigCenter. The method reference waiting::add has to fit the state listener's single-boolean callback. If it doesn't, I'll need a small lambda instead.